The test host can only answer the system permission prompt with "allow". A test that needs "deny all, don't ask again" has to hand-build the results array and call onRequestPermissionsResult itself. That duplicates host plumbing in the test. Tests should be able to answer the prompt either way through the host.

Today AppHost.allow reads the activity's last requested permissions from its shadow. It grants them on the application shadow, fills an int array with PERMISSION_GRANTED, feeds that to onRequestPermissionsResult, and returns the requested permissions. The denied case in DialPadCallTest repeats the same fill-and-deliver steps with PERMISSION_DENIED. So the test file carries its own imports of ShadowActivity, PackageManager and Arrays.

I'll move the shared delivery into a private helper, answer, which takes the result code. allow keeps granting on the app shadow before it calls the helper. The new public deny calls the helper with PERMISSION_DENIED and grants nothing. Granting must stay outside the helper, or a denied prompt would still leave the permission held. deny's doc comment says no rationale is due. Both methods still return the requested permissions, so the existing check that allow(...)[0] is RECORD_AUDIO keeps working. Alongside this, the test gets a shared microphonePrompt setup and drops the now unused imports. Its existing assertions already pin down the outcome: after deny, the settings card is visible and the bottom containers are gone.